The asset-management job tests cover production plans but nothing exercises resource flows: creating a flow between two stations, reading the flows around a node, and deleting a flow by its identifier. Add a test that walks those three endpoints end to end against the test store. The fake request the tests build also needs to behave more like what the ODT client really sends, including a session, so that resource-flow code that touches the session works. Without this, regressions in resource-flow handling go unnoticed.

Today the helper `request` in AssetMgmtJobsTest builds a proxy HttpServletRequest that answers parameter lookups, `getMethod` and identity methods, and returns null for everything else. Its default APP_NAME is "FAM", and `productionPlanJobs` overrides that with "ODT" explicitly. There is no `getSession` answer, so any code under test that asks for the session gets null.

The resource-flow code behind `ResourceFlowUtil` probably reads or stores state on the HTTP session, so with the current proxy it would fail before doing anything useful. I will give the request a session: a second proxy backed by its own attribute map, answering `getAttribute`, `setAttribute` and `getId` (a fixed "test-session") and returning null otherwise. That is enough for attributes to round-trip without pulling in a servlet container. It still stands for a session without sign-in, so no index service becomes available.

On APP_NAME, the old comment says "APP_NAME as sent when ODT, else FAM", but under FAM production plans would be read from the order-data service, which isn't there in these tests. Rather than have every test opt into "ODT", I make "ODT" the default, matching what the ODT client sends and what InitArguments keeps. `productionPlanJobs` then passes an empty map, and the comment on `request` is rewritten to say this. `getAllUnassociatedProductionPlans` still takes "FAM" as an explicit argument. That is separate from the request parameter, so I leave it alone.

For the new `resourceFlowJobs` test I create four organizational resources: cut, weld, paint and a line. Flows presumably join stations under one parent, so I connect each station to the line with a "VPMInstance" relation in the Store first. Then I create cut→weld and weld→paint through `createResourceFlow`, with null and false for the remaining arguments. I check that each result's text mentions its target. Reading the mapping for weld via `generateResourceFlowMappingForNodesInList` should show both neighbours, cut and paint. For delete, I take the first key of the first creation result as the flow's OXID string and convert it with `IRPCLiteUtil.getOxidObjectFromOxidString`. Then I call `deleteAndProcessResourceFlowList`.

The test has to pin down three things. Creation is visible in the returned map. A middle node sees flows in both directions. After deletion, the mapping for cut is empty, which I detect by its text containing "={}". I build a fresh `ResourceFlowUtil` for each call so no cached state inside one instance masks what is actually stored. The one exception is the delete, where I keep a local `util`.

A few edge cases are unresolved. The assertion after delete relies on cut having had only the one flow. It also relies on the mapping printing an empty inner map as "={}". Whether the first key of the create result really is the flow's OXID, rather than some other entry, is an assumption about `createResourceFlow`'s return shape. It needs a look if the test fails there. The new imports are `ResourceFlowUtil` and `HttpSession`. No production code changes.